The address-entry screens (wireless, wired and add-address) still use names that suggest IMEI editing. The dialog method is `showImeiDialog` and its text field is `imeiEdit`, yet the dialog's title is "enter address" and it reads and stores an address. The names mislead anyone maintaining these screens and invite confusion with real IMEI handling elsewhere. They should be renamed to match what the dialog does. Behaviour must stay exactly the same: same storage keys, same validation, same dialog layout.

In WirelessAddress, tapping a list item calls `showImeiDialog(position)`. That method builds a dialog from `midifydialog`, sets the width to screenWidth * 10 / 11, and titles it `enter_address`. It then fills the edit field from `getAddress(16+Id+phone+position)` and puts the cursor at the end. The OK handler trims the text and checks it for emptiness and against `len`. None of this has anything to do with an IMEI. The names were probably carried over from an IMEI dialog with the same structure.

I will rename the method to `showAddressDialog` and the local `EditText` to `addressEdit`, and change nothing else. I considered pulling the three nearly identical dialogs into a shared helper, since the code plainly invites it. The prefix keys differ, though: 16 here, 9 in WiredAddress, and no prefix in AddAddress. AddAddress also wraps the call in a model/lunar-setting check. Merging them would be a behavioural refactor, so it doesn't belong in a rename. The same rename goes into WiredAddress and AddAddress so the naming stays consistent.

Both names are private to each class: the method is private and the field is a final local captured by the anonymous listener. So the only references are the call site and the uses inside the method, including the one in `onClick`. Every one of those has to change, or the code won't compile. A test only needs to show that nothing moved. For a given position the stored address still loads under the same key, the cursor lands at its end, and empty or too-short input still shows the same toasts.